Javadoc comments across the activities name the server request numbers inconsistently: "query 110" here, "op 20" elsewhere. The request type is a command, so readers cannot tell these all mean the same thing. Use one consistent term throughout, so the comments match the request model.

In PayMainActivity, the class Javadoc says tapping a payment type fetches pay parameters via "query 110". The comment on getPayParams says "Query type 110 must match the case in doResponse". Other activities say "op 20", "Op 22" or "query 83" for the same idea. The file imports RequestCommand, and the number is probably the command code passed with the request, so "command" is the accurate word. "Query" also wrongly suggests a read-only lookup. I am changing only the wording to "command 110" in both comments and keeping the rest, including the note that the last argument is always 1.

The same rewording goes into ConferenceActivity, ReserveMeetingContentActivity and PersonContentActivity, so every such comment reads the same way. No code changes, so there is no behaviour to test. A quick search for leftover "query"/"op" mentions of request numbers is worth doing.